The session-clearing coroutine still calls JSON helpers and database accessors under the old names (the `util.JsonUtils` package, `database.readJson`, `JsonUtils.getString`). The shared utility and storage APIs have been consolidated, so this code no longer matches them. It needs to use the consolidated API and keep the same clearing behaviour.

Right now `ClearSession` reads the stored "session" object with `store.database.readJson` and pulls "token" through `JsonUtils.getString` from the `util` package. It removes the entry only when that value equals the captured token. Sibling code such as `CacheSessionTokenSave` and `ItemUpdater` now goes through `app.core.util.JsonUtils.optString` and the plain `database.get`/`put` accessors. This file is the odd one out, so I switch its import and both call sites to those same names. A local shim would only keep two vocabularies alive.

The semantics must stay identical. A missing session compares as null and so does not match. A session without "token" reads as "" and matches only a token equal to "". A test should cover all three cases: a matching token removes "session", a newer token leaves it in place, and a missing key defaults to "". I still need to confirm that `get` returns a `JSONObject` or null, as `readJson` did.